When a CSV import lists a centre's section as "العلاج الطبيعي" (with the definite article), the row is not put in the physiotherapy section. Section text like this should map to PHYSIOTHERAPY, the same way "علاج طبيعي" or "تأهيل" already does, so imported centres end up in the right place.

MedicalSection's Arabic matcher sends text to PHYSIOTHERAPY only if it contains "علاج طبيعي", "تأهيل" or "تخسيس". The article attaches to both words, so "علاج طبيعي" becomes "العلاج الطبيعي", and "علاج طبيعي" is not a substring of that. None of the other keywords match it either. The row probably falls through to null and then to whatever default the parser uses, likely DOCTORS. The fix I want is a second contains check for "العلاج الطبيعي" in the physiotherapy branch. It has to sit after the pharmacy and speech checks so their priority stays as it is. I prefer this over stripping "ال" in general, because that would affect every other keyword too.

In FileParserRulesTest I will add a row "مركز الشفاء,العلاج الطبيعي,الحجر" to the rules fixture. The expected result is PHYSIOTHERAPY, with "الحجر" kept as the village. That pins the new spelling next to the existing "مركز تأهيل" case.